Calling cancelAllRequests() on ReturnOrderRepository does not actually stop in-flight return-order requests. The requests go out through OkGoHelper and carry that helper's tag, not the repository's own tag. Screens that leave mid-request need these calls really cancelled so late callbacks don't fire against a dead context.

Right now cancelAllRequests() calls OkGo.getInstance().cancelTag(RETURN_ORDER_TAG). As far as I can tell, nothing in this repository attaches RETURN_ORDER_TAG to a request. Every call is routed through OkGoHelper, so the cancel matches nothing and is a no-op. OkGoHelper's JSON POST path also has no tag of its own yet. It needs .tag(TAG) on the PostRequest, or those requests stay untaggable. I could start tagging every helper call with the repository tag, but that means changing the helper's signature. The simpler route is to delegate to OkGoHelper.getInstance().destroy(), which I expect to cancel by its TAG.

The cost is that cancellation is now helper-wide. Requests from other repositories that share OkGoHelper get cancelled too. I still need to check what destroy() does beyond cancelling. Once RETURN_ORDER_TAG and the direct OkGo import are unused, they go. A test should start a tagged helper POST, call cancelAllRequests(), and confirm no success callback arrives.